The load-event classes MediaLoadData and LoadEventInfo sit in a package named e2, and Ranges sits in w2. These names say nothing and split closely related types across packages. They should live in meaningful packages so the code reads clearly, with every caller and test updated to compile against them.

Today LoadEventListener lives in media, but its onLoadError takes an e2.MediaLoadData. SwitchingFunctionAdapter's load-error constructor takes e2.LoadEventInfo and e2.MediaLoadData, and invoke casts its target to e2.MediaLoadData. TimeToSampleConverter calls w2.Ranges.constrainValue. The package names e2 and w2 are unclear. Moving MediaLoadData and LoadEventInfo into media puts them next to the listener that consumes them. Ranges goes into mediautil. I'm not going to leave the old packages in place with forwarding types, because that keeps two names for one thing.

Every reference has to follow. In LoadEventListener, the parameter becomes a plain MediaLoadData now that both are in the same package. The Kotlin adapter's constructor and cast change, and so does the Ranges call in TimeToSampleConverter. Other references probably exist and still need a search. In CalculatorsTest, the load-error test builds its data and listener from the media types. It should still confirm that the listener hears the exact MediaLoadData instance passed in, and that the list-wrapping adapter still returns a list of 1.